SolriNoManager crashes with a NullPointerException when a provider reports an event, such as a load failure, a reward or an impression, and the app has not registered the listener for that ad type. For example, an app that uses only video ads has no offerwall or banner listener, yet callbacks routed to those listeners still dereference them. The manager should silently skip forwarding when the target listener is unset, so apps can register only the listeners they need without the SDK crashing.

Right now the manager's provider callbacks forward directly to the type-specific listeners. In showNextAdExluding, interstitial failures that carry information go to interstitialAdListener.didFailToLoadAd, and video failures go to videoAdListener.showNextAdExcluding. The reward callback sends offerwall rewards to offerwallListener and interstitial rewards to interstitialAdListener. onImpression always calls this.bannerListener.onImpression, whatever the ad type. None of these calls checks whether the listener is set. The listeners are probably assigned only when the app registers them, so any app that leaves one unset crashes the first time that callback fires. The impression path is the worst case, because every ad type funnels into bannerListener.

The smallest fix keeps the routing exactly as it is and adds a null guard at each call site. In the failure method the null check goes into the existing if conditions. In the reward and impression methods it becomes a nested check. I'm not rerouting impressions or rewards to mListener or to a no-op default listener. That would change which listener receives which events, and the comments say that routing is intentional. Dropping the event when no listener is registered matches what already happens to rewards from other ad types.

There are other forwarding methods in this class that I should look over for the same unguarded pattern, but I'll keep this change to these three. A test should fire each of these callbacks with the relevant listener unset and assert that nothing throws. It should also confirm that a registered listener still receives the call with the same arguments, including a video failure whose information is null.